Creating a campaign with "all customers" selected shows the wrong recipient count, while the other groups report theirs correctly. Loading a customer search or list response can also wipe out a list that should stay intact. The "select a promotion" warning passes a raw millisecond value as its duration instead of a valid toast length. The campaign screen should report counts accurately and keep customer lists consistent.

In the checkbox handling, the branch for selectCheckboxNo 2 sets userCont from customer_regular.size(), but the branch for selectCheckboxNo 1 with a non-empty customer_all only shows the all_customer_selected message. It leaves userCont at whatever it held before. So choosing all customers probably reports a stale or zero count downstream. I'll set userCont to customer_all.size() in that branch, matching the sibling branch. The toast has a smaller problem: Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. The literal 5000 is not a valid duration, so I'll use Toast.LENGTH_LONG, which is the closest to the intent.

The response handlers, including case 77, call SelectedCustomerArr.clear() before filling the list with fresh entries. If SelectedCustomerArr was earlier assigned to point at another list, such as one of the customer group lists or the adapter's backing list, then clear() empties that other list too. I still need to trace those assignments to confirm it. Giving SelectedCustomerArr a new ArrayList detaches it instead, which fits the comment saying the result replaces the list. Whatever adapter or view reads SelectedCustomerArr needs a look, to make sure it picks up the new reference rather than holding the old one. A test should check that after a search response the group lists keep their sizes, and that selecting all customers sets userCont to customer_all.size().